The access point dialog breaks on access points that have no area in or no area out, such as a new point or one saved with only the area out. Opening such a point should simply leave the area list on its first item. Save should do nothing until the dialog's data has loaded, instead of failing.

Right now, when the DTO arrives, the dialog calls setArea with admDto.getAreaIn().getIdArea() and admDto.getAreaOut().getIdArea(). That call throws whenever either area is null, so the area-out combo and the check-out box never get filled. The save handler also writes straight into data. If the user clicks Save before the area list and the DTO have arrived, data is still null and the write fails. The fix is to pass a null id when the area is missing and rely on setArea leaving the first item selected. I still need to confirm that setArea handles a null id without throwing. I also want Save to return early while data is null.

The same pattern shows up in the event, send-settings and other dialogs, so this matches those fixes. Tests should open a point that has only the area out and one that has no areas, and check both combos and the check box. They should also click Save before loading finishes and expect nothing to be saved and no error.